The return-to-app trigger no longer compiles. The mediation manager is now called ManagerImpl, and FullscreenContent exposes its state as properties rather than getter functions. The trigger still uses the old names, so the module fails to build. It must follow the new names and keep its behaviour: no return-to-app interstitial while a fullscreen ad is visible, and none within 60 seconds of the last fullscreen show.

Right now ReturnToAppTrigger takes a MediationManagerImpl and calls FullscreenContent.isShowing() and FullscreenContent.getLastShownTime().get(). The manager class it runs alongside is now ManagerImpl, and the other users have already moved. ActivityContext and ManagerImpl.isFullscreenAdVisible both read FullscreenContent.isAdVisible. So I change the constructor parameter type and its import to ManagerImpl and replace isShowing() with isAdVisible. For the last-shown timestamp I use FullscreenContent.CAS_LastShowTime. It is unclear why it has that name, but it still returns a holder that I read with .get(). I do not add compatibility shims that keep the old names. Every call site is moving over, so shims would only hide stale callers.

The logic stays exactly the same. The sdkSettings early return, the suppressUntil check, the 60_000 ms window, the debug log and the manager.showInterstitial(activity, callback) call are all unchanged. I still need to confirm that whatever constructs the trigger passes a ManagerImpl. A test should check three cases: nothing is shown while isAdVisible is true, nothing is shown within 60 s of CAS_LastShowTime, and showInterstitial is called once both conditions clear.